Call sites that look up a channel via `getChannelMap().get(...)` still cast the result to `Video`, and several places cast `getNavigator()` to `MainActivity`. These casts are noise now that those accessors carry proper types. They should go, without any change in behaviour.

In `ProgramListView`, the share-button handler and `bindReminderForItem` both fetch a channel with `AuthData.loadCurrent().getChannelMap().get(programInfo.getChannelId())` and cast the result to `Video`. This probably means the map was once raw or loosely typed. If `getChannelMap()` is now declared to return a map of `Video` values, the cast does nothing and just hides the real type. The same pattern shows up in `ProgramsSearchListView` and `ChannelPagerFragment`. In `PlayerPagerFragment` there are also casts on `getCurrentMediaItem()`, `getCurrentVideo()` and `getNavigator()`.

I am removing the casts rather than leaving them, because redundant casts would silently mask a type mismatch if the map's value type ever changed. The compiler is the real test here. Every call site has to compile without the cast, which I need to confirm across the whole project, including any other caller of `getChannelMap()`. The null checks such as `channel != null` stay as they are, so lookups for missing ids behave exactly as before.